In SitesLoadedCallback, the dialog-type lookup spells out the fully qualified name app.core.ConfigEnumMapper inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The file should follow the same import style throughout, with no change in behaviour.

When the list-picker bundle is built, the code calls app.core.ConfigEnumMapper.typeName(2) with the full package path to fill "dialog_type". Other dependencies in the file, such as WhiteLabelApplication and WhiteLabelMainActivity, come in through an import, though kotlin.collections.CollectionsKt is still written out in full. So this call stands out, and it makes an already long statement harder to scan. I'll add an import for app.core.ConfigEnumMapper next to the other imports and use the simple name at the call site.

Before relying on the short name, I need to check that no other ConfigEnumMapper is imported or declared in the same package (app.ui). If one exists, the single-type import would still take precedence over a same-package class, and a second imported ConfigEnumMapper would fail to compile, so the simple name cannot silently resolve to the wrong class. If not, the same class and method get the same argument, so the bundle holds the same string. Existing behaviour tests are enough, since nothing observable changes. A successful compile confirms the name resolves to the intended class.